In the sleep analysis screen, the header date label (the week range, the month, or the year) can disagree with the data shown below it. The label is built from whatever date is current at the moment of formatting, not from the date whose data was actually loaded. When the user changes dates quickly, a week's totals can therefore appear under a different week's range. The label should always describe the period that was queried.

In SleepAnalysisViewModel, the week, month and year builders each receive a `date` argument and query sleep data for that period. The header text is built differently. `setTopTime` formats `mCurrentDate.getValue()` in every case: the week range through `TimeUtil.getWeekStart`/`getWeekEnd` with `TIME_FORMAT_EN_6`, the month with `TIME_FORMAT_EN_10`, and the year with "yyyy". The week builder even has a comment saying the header is based on mCurrentDate and not on the date argument. These loads probably run off the main thread, since they use `postValue`. So `mCurrentDate` can move on before a load finishes, and the header then labels stale totals with a newer period.

The fix is to format `date` in all three places and to update the week comment to match. I considered keeping mCurrentDate and discarding stale results instead. That would need extra bookkeeping, and it still pairs a header with data from a different source. Using the argument ties the label to the query, which is simpler and more correct. If `date` and mCurrentDate are equal, as in the normal case, the output is unchanged. The callers may still want a check to confirm they always pass the intended date, and that `date` is never null where mCurrentDate might have held a value.

A test should call each builder with a date that differs from mCurrentDate. It should then assert that the top time shows that date's week range, month, or year.